When I start a download in the full-screen preview and then move on to another video, for example from "UP NEXT", before the server answers, the download follows me. The bytes of the first video are saved under the second video's file name, and the size is recorded on the wrong video. The same happens on the video detail screen. A download should stay with the video that was on screen when it started: correct file name, correct size. The video I switched to should be left alone. Otherwise switching videos quietly leaves a mismatched file on the device.

Today `DownloadTask` decides what it is downloading at the last moment. In `doInBackground`, after `connection.getInputStream()` returns, it reads `FullScreenPreview4.videoToDisplay`. If that video's filename is "Video With Chapter List", it uses `chapterVideosArray[0]` instead. It sets the file size on that video and opens a `FileOutputStream` named after its `getS3Filename()` with whitespace removed. `onPreExecute` sets `urlBeingDownloaded` from `FullScreenPreview4.getUrlOfVideoBeingDisplayed()`. All of these are static, screen-level state that the user can change while the task waits in the queue or waits on the connection.

That is the cause. The URL being fetched is fixed when the task starts, but the target file and the video that gets the size are looked up only once the stream opens. If the user picks another video first, the old URL's bytes go into the new video's file. The `VideoDownloadTask` on the detail screen has the same shape. It reads `VideoDetailScreen.video` for the size, the output path (named by video id) and `urlBeingDownloaded`, so it needs the same treatment.

I'll capture the video once, in the constructor, into a private field. The constructor runs on the UI thread while the user still sees the video they asked for. The chapter-list rule moves into that capture unchanged, so the later code loses its branch and always works on the one captured video. I could instead capture in `onPreExecute`, since it already records the URL. But the constructor is the earliest point and leaves no gap. It also means `urlBeingDownloaded` can come from the same captured object. I plan to derive it with `LVATabUtilities.getDownloadFilename(video)`. I still need to confirm that this returns the same string `getUrlOfVideoBeingDisplayed()` produces for that video. Code elsewhere matches and cancels tasks by `urlBeingDownloaded`, and that matching must keep working.

On edge cases: the chapter-list check now runs at construction, so `videoToDisplay` must already be set when a task is created. That is probably true at the point where the download is triggered, but it's worth checking. A content length of -1 is still passed to `setFileSize` as before. An existing file with the same name is still overwritten. In the detail-screen task, the URL already comes from the video, so only the source object changes.

The test should reproduce the race. Open "Bread" details, tap "UP NEXT", start the download, then pick the first chapter entry before the back end returns. After that, bread's content should land at bread.mp4 and no pancakes.mp4 should exist. Going back to Bread and tapping the thumbnail should then play the local bread.mp4 from 0. That pins both the file name and the fact that the switched-to video's file is left untouched.